When a post is opened from a tab on the learn screen ("活动" or "培训") and then liked, collected, replied to or deleted on the detail screen, the tab's list does not update. Back on the list, the old counts show, and a deleted post is still there. The tab's list should track these actions the way the training-type list already does, so users see consistent state.

Right now TopicDetailActivity posts sticky events for likes, collects, replies and deletes. TrainTypeActivity's list listens for them, but LearnContentFragment never registers on EventBus, so its adapter keeps stale data. The fix is to register the fragment sticky right after it requests its posts, unregister it in onDestroyView, and give it onEventMainThread handlers that pass the events to the adapter's setDetail, and the deleted post's id to deletePost, as TrainTypeActivity does. Handling the events in the fragment keeps the detail screen unaware of which list opened it. While I'm here I want to fix the spelling of the like event: PostFavoriteEvent becomes PostFavouriteEvent, to match favourCount and getFavouredByUser. That means touching every user of it, including TopicDetailActivity and this test's getStickyEvent lookup. The test's assertion on getFavouredByUser keeps its meaning.

A LearnActivityTest case should open a post from a tab and start the detail with a parcelled copy of the intent, as a device would. It should then tap like three times (like, unlike, like), checking the count each time, then reply and delete, and confirm the tab's row reflects each step. The test has to tear down every controller it opened.